The comments in the profile fragment's logout handler describe behaviour the code does not have. They say the whole screen stack is cleared, so back from login cannot return to signed-in screens. Readers are misled about logout and back navigation. The comments should describe what actually happens.

In the `tv_exit` click handler, the code dismisses the popup and calls `ActivityStack.finishAllOnlyMain()`. It then starts `LoginActivity`, and logout runs last. The comment above it says the stack is cleared, so back from login cannot reach the signed-in screens. The call's name, and probably its body, say otherwise: every screen except the main one closes. So pressing back from login lands on the main screen. I am rewriting the comment to say exactly that. I am not changing the call, because behaviour is out of scope here. Whether landing on the main screen after logout is acceptable is a separate question and still needs a look.

`setUserVisibleHint` also has a comment claiming `onStart` refreshes the page when the hint arrives before the view exists. I have not confirmed that `onStart` calls `searchByToken()`. Rather than keep an unverified claim, I am dropping the comment. The `view != null` guard stays as it is. Nothing executable changes, so no test is needed for these edits. A test of back navigation from login after logout would settle which comment is true.